Occlusion culling for the map is split across unrelated pieces. The map loader registers blocking walls and the merged floor rectangles with one object, while the entities' visibility checks ask the collision or path-checking code whether they are hidden. The walls the loader registers therefore probably never hide anything the cull passes test. I want the walls and floor rectangles the loader records to be the same occluders each scene's cull checks query. That includes walls removed later when objects change. Then geometry behind walls and roofs is culled, and culling is not decided by collision data.

Right now the loader sends every occluder call through modelRenderer.overlayRenderer. That covers addOverlay for straight and corner walls and the diagonal types 8 and 16, addOverlayRect for runs of covered tiles, addOverlayTile when a wall is taken out, and flushOverlays once after all planes. On the other side, ShapedEntity and DirectionalEntity answer checkTarget, isWalkable, canPlace and isReachable through DefinitionReader.pathChecker. TileEntity answers them through tileData.collisionMap.checkTile. These are two separate sources. Nothing ties what the loader registers to what the cull side reads, so the wall and roof data the loader works out probably has no effect on culling.

The fix is to give each TileWorld a single occluder, reachable as its renderer. The loader writes into it and the entities read from it through their own tileData. A static shared checker, as DefinitionReader.pathChecker is now, would not know which world it serves. The collision map answers a different question: it decides walkability, not line of sight. Keying the occluder on the world means each scene culls against its own walls. In this file the job is mostly to retarget every call site from overlayRenderer to renderer. The argument lists stay exactly as they are, including the odd multiplier constants on heightOffset and decoration and the sign flips for the east and north edges.

I have to keep the edge conventions consistent. For blockType 1, orientation 0 adds type 1 at (x, y), orientation 1 adds type 2 at (x, y + 1), orientation 2 adds type 1 at (x + 1, y), and orientation 3 adds type 2 at (x, y). The removal paths call addOverlayTile with the same type and tile per orientation, and the new occluder drops by type, level and tile. Any drift between the placement branch and the removal branch would leave a stale occluder hiding things behind a wall that is gone. Corner walls register two edges each, with both on the object's own tile at orientation 3. Removal in this file only goes through the straight-wall and NINTH branches, so I should check whether corner removal needs handling too.

Timing is the other subtle part. The new occluder works out wall quads only once it has been flushed, because height grids may still be loading before that. After the flush, a wall added later by a runtime object placement gets placed immediately. flushOverlays must therefore still run once after the merge loop in every one of the load variants in this file, and none of them may be skipped when the rectangle loops run. The rectangle merge itself stays the same: only runs covering at least 4 tiles become a rect, with edges shifted by 9 and the far edge extended by 512, and covered tiles lose bit 4.

Beyond this file, TileWorld needs the renderer field constructed with the world, and renderFrame has to set active and pass the occluder arrays before build. The entity classes switch to tileData.renderer.checkRect, checkMove and isOccluded, and any remaining readers of overlayRenderer or pathChecker for culling need a look.

A test should load a small region with a blocking wall in each orientation and check that exactly one occluder lands on the expected edge and tile. Removing the object should drop that occluder again. A rectangle of covered tiles with four or more tiles should produce one floor occluder, while a smaller patch produces none. A wall added after the flush should be placed at once, and with active false no target should be reported hidden.